The assertion rewriter in the encode package, and its neighbours, are very hard to read. Pairs, sequences and optional values appear under unclear types such as z.bc, A.bN and z.aa. Their accessors are single letters like a(), b(), c() and m(), and a failed match raises z.Y. Reviewing or changing how function definitions are printed means guessing what each call does. I want this code written in terms of the ordinary Scala tuple, collection and option types and their named methods. The behaviour and the printed SMT output must stay exactly the same.

Today rewriteAssertion takes a z.bc holding a function symbol and its entries. It asks FunctionSorts for a signature using the argument part of the first entry. It splits that signature into a z.bf triple of the whole signature, the argument sorts and the result sort. It then names each non-null argument sort by its index through NonNullPredicateB and VariableNamer. The sort's witness, or the integer term 0 when there is none, is the default body. The entries are folded over that default with SortCombiner, and the result goes to printFunctionDefinition. A null input or a null signature throws z.Y.

The logic is fine. The problem is that none of it can be read at a glance. From the way the calls are used, z.bc acts as a pair with a() and b(), and z.bf as a triple. z.aa acts as an option where a() means empty and c() means get. A.bN acts as a sequence, z.Y as a match error, and O.o_2 as the unit value. I plan to replace each with Tuple2, Tuple3, Option, Seq, MatchError and BoxedUnit, and to use the named methods _1, _2, head, zipWithIndex, withFilter, map, foldLeft, isEmpty and get.

I am keeping the change a strict one-for-one mapping rather than reworking the method into a cleaner shape. The casts, the nesting and the control flow stay as they are, so a reviewer only has to check the mapping itself. I am not touching pieces whose role is still unclear: the A.bO.MODULE$.c() argument passed to zipWithIndex and map, z.an.MODULE$.d("  "), the O.e_2 superclass, z.aU, and the O.o_2.a value returned from a(Object). Assigning O.o_2.a to a BoxedUnit local probably works because it is the unit value, but the compiler will confirm that.

The risky spots are polarity and order. The old test `!witness.a()` must become `!isEmpty()`, not the reverse, or the 0 default would flip. The fold must stay a left fold starting from the default. Taking head of the entries on an empty collection fails the same way it did before. Null x and null signature must still throw, now as MatchError. The a(Object) bridge has to cast to Tuple2 so it matches the new parameter type.

BindingRewriter gets the same mapping, and DefineBoolRewriter gets it too but also swaps ConstantTerm for SymbolTerm. SmtTermTranslator needs more care, because its superclass and node classes also change there, so I will look at it on its own terms. Tests should check four things: a function symbol with several entries prints the same definition as before, a result sort without a witness gets 0 as its default, null-sorted arguments are skipped when naming parameters, and a null input raises MatchError.